The Instructions screen decides whether to hide the status bar from store flags named differently from those that the home and more-apps screens read for the same purpose. It should follow the same Google Play and Amazon build flags, so every screen behaves the same in a given store build.

Right now applySystemUiVisibility checks immersiveEnabled first. When that is set and the SDK is at least JELLY_BEAN, it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Otherwise, if useAmazonLayout is set and the manufacturer is "Amazon", it sets SYSTEM_UI_FLAG_VISIBLE. Among store flags, AApplication declares only isGooglePlay (true) and isAmazon (false). Home_Activity runs the same fullscreen logic off isGooglePlay, and Moreapps_Activity picks its store link off the same pair. I will point both conditions here at isGooglePlay and isAmazon and leave the branch bodies as they are. I am not adding alias fields to AApplication, because two names for one build fact can drift apart.

If both flags are false, neither branch runs and the window is left as it is. The rest of the Amazon branch stays untouched. Other screens probably still use the old names, so I need to search for them. A Robolectric test should start this activity on API 16 or higher and check that the decor view's system UI visibility includes FULLSCREEN for the Play build.